The request code 3000 for launching child screens and checking their results is a bare number repeated across many activities, including the QnA screen. Anyone changing it has to find every copy, and one missed spot breaks result handling. It should be defined in one shared place.

In the QnA activity, the literal 3000 appears in three places. It is passed to startActivityForResult when opening the write-question screen and the show-answer screen, and onActivityResult compares against it. Login, Freezone, Guide, the guide sub-screens, the lecture web view and the face-learning view repeat the same number. Nothing ties the sender's number to the receiver's check. If one side is edited alone, the result is dropped with no warning.

I'll refer to one shared constant, Variable.REQUEST_RESULT, which has to keep the value 3000 so behaviour stays the same. Every caller and every result handler across these activities switches over together, because a half-migrated pair would stop matching. I'm leaving the result codes (3001, 3009 and others) as literals for now to keep this step narrow. A check should confirm that QnA still refreshes after result codes 3001 and 3009 come back from either child screen.